Several view lookups in Option3Exadapter03 and other adapters, drawers and activities wrap findViewById results in a cast to View. The cast does nothing and clutters the code. The IDE and lint flag these as redundant casts. I want them cleaned up across the project so the warnings go away and the binding code reads more clearly, with no change in behaviour.

In the Option3Exadapter03 view holder, Divider_Option3 and Layout_Option3_Bottom_line are bound through findViewById with an explicit (View) cast. findViewById already returns a View in its erased or base form. Assigning it to a View-typed field therefore needs no cast, so the cast is pure noise. The neighbouring casts to CardView, LinearLayout and RelativeLayout narrow the type and are still needed on the older signature. I leave those alone. Dropping them would be a separate migration that depends on the compile SDK's generic findViewById, and it probably still needs a look.

The same pattern shows up in SellManageAdapter, AuthActivity, the drawers, Top100Adapter and OptionBarNavi. Those files also carry other no-op casts, such as (int)18 and a cast on getExpandableListAdapter. I strip those too. Nothing behavioural changes, so a clean build with the redundant-cast warnings gone is the real check. Existing UI behaviour should stay identical.